The crop-to-bitmap mapping in PicNineActivity names its variables misleadingly. The image view's forward matrix is called invertMat, and the real inverse has a different name. This makes the coordinate conversion hard to follow. The names should say what each object holds, with no change in behavior.

Right now the crop handler reads the crop rect from cropImgView and takes ivNineImage's image matrix, but it stores that matrix in a variable called invertMat even though it is the forward view matrix. It then copies the values into a Matrix3, overwrites matValue with its inverse, and loads that into invertMatNorm to map the rect back into bitmap coordinates. Reading the code, the "invert" name on the forward matrix is the trap: someone could easily think the inversion already happened, or do it twice. I'll rename these to matrix, inverse and inverseMatrix, and build the inverse in one expression instead of reassigning.

The crop clip screen does the same conversion, so I'll use the same names there to keep both readable side by side. Nothing else changes. The same matrix is inverted, the same mapRect call runs, and the rounding and the bitmap load from sNinePath stay as they are. A regression test should pin down that a known view matrix and crop rect still give the same pixel bounds after the rename.